The screens that drive the camera view, including RecordVideoImageActivity, RecordVideoActivity and VideoRecordFragment, talk to the camera library through types and methods with unclear one- or two-letter names such as a(), b(), c_2 and c.f.a. Nobody can tell which callback is the error, the audio-permission problem, a finished recording or a captured photo without digging into the library. The callers should use the library's descriptive listener types, callbacks, file helper and lifecycle calls instead. What the screens do must not change: same result codes, same saved files, same messages.

Right now RecordVideoImageActivity registers an error listener of type c_2 whose a() logs "camera error", sets result 103 with an empty intent and finishes, and whose b() shows the audio-permission toast. Its camera listener of type d has two overloads named a. One takes a URL and first frame, saves the frame through c.f.a("small_video", …) and returns the path. The other takes a bitmap, saves it the same way and returns code 101 with only the path. The left and right click listeners are b_2. onResume and onPause call mJCameraView.b() and c(). The logic is fine. The names say nothing about what each one does.

The camera library now offers readable names for the same pieces: ErrorListener with onError and AudioPermissionError, JCameraListener with recordSuccess and captureSuccess, ClickListener, ShortVideoCameraListener, FileUtil.saveBitmap, and onResume/onPause on the view. My plan is a straight rename at every call site, with each body kept exactly as it is. A thin adapter layer inside the app would only add a second set of names to learn, so calling the library's own names directly is simpler. I still need to check that the library module exposes exactly these signatures. In particular recordSuccess has a two-argument form on JCameraListener and a three-argument form on ShortVideoCameraListener, and captureSuccess should take only the bitmap.

The main risk is matching the overloads correctly. The two a methods on the old camera listener differ only by parameters: the (String, Bitmap) one becomes recordSuccess and the (Bitmap) one becomes captureSuccess. If I swap them, the build fails, because @Override will not match, so the compiler should catch a mismatch. The error listener needs the same care: a() is the error path that finishes with 103, and b() is the permission toast, which does not finish. Both the fixed media quality of 1600000 and the result codes stay as they are.

The same rename has to reach RecordVideoActivity and VideoRecordFragment, including their short-video listeners, click listeners and the record-state listener. Any other caller of the old names has to move too, or the build breaks once the library drops them. Some comments will keep referring to b() in onResume and to f.a. They become stale after this, and I will note them for a follow-up rather than widen this change.

The first test is that the project compiles with every @Override resolved. After that, on a device, I check the behaviour. A camera error should end the screen with 103 and an empty intent. A photo capture should return 101 with the saved path. A recording should return the video URL under "path" along with the saved first frame. The audio-permission toast should still appear without closing the screen. Pausing and resuming the activity should release and reopen the camera as before.